The RIR analysis screen sometimes stays empty. When the report response arrives before the fragment's view exists, it is stored but never displayed. It can also reach UI code with no view yet. The report should always appear once the view is ready, whatever order things happen in.

Right now `setViewReportResponse` stores the response and calls `setUI()` only when `isAdded()` is true. That check does not ensure `binding` exists. A fragment can be added before `onCreateView` runs, so `setUI()` may run while `binding` is still null, which probably crashes. When the response comes in before the fragment is added, nothing calls `setUI()` later. `onCreateView` only inflates the binding and returns the root, so the stored response is never shown.

I'll make the setter require both `isAdded()` and a non-null `binding`. In `onCreateView`, right after inflation, I'll call `setUI()` if `viewReportResponse` is already set. Every ordering is then covered. Response first means it is rendered on view creation. View first means the setter renders it. I'll also update the doc comment to say this. It is worth checking whether `binding` is cleared in `onDestroyView`. If it isn't, a setter call after the view is destroyed could touch a stale binding. Tests should cover three cases: the response set before the view exists and then rendered, the response set after the view exists, and no crash when it is set while added but before the view exists.